The encoder controller cannot hold the permission tracker that the audio encoder creates, and invalidating an encoder does not reach that tracker. Its configuration is also typed as a generic codec config when encoder code needs encoder settings such as the mode. Invalidating an encoder should mark its permission state invalid and notify listeners.

Today MediaCodecController keeps its configuration as a CodecConfig and has no slot for a PermissionTracker. The audio encoder's codec-creation task builds a PermissionTracker, sets it to GRANTED, and must store it on the session before creating the codec. The invalidate action, meanwhile, reads a StateTracker from a mediaSource and queues events there, so the tracker the audio path creates is never invalidated. I will add a mutable permissionTracker field to the controller. It stays null until codec creation assigns it, so it cannot be final. I will retype config and both constructors to EncoderConfig, because the audio task switches on config.mode and passes the config straight to MediaCodecWrapper3.

The invalidate action then reads encoder.permissionTracker, sets the state to INVALID, and adds a StateChangeEvent to its listeners. Its null check covers controllers that never created a codec. Because the tracker is stored before codec creation, it stays set even if creation throws. Every caller of the constructors now has to pass an EncoderConfig, and I still need to check each of them. BackgroundCallback can take the controller directly. Tests should cover three cases: invalidate after creation gives INVALID plus a queued event, invalidate with no tracker is a no-op, and creation stores a GRANTED tracker.